On the report/prescription details screen, downloading and opening attachments is unreliable. A failed or interrupted download can leave a partial or empty file behind, which the viewer then tries to open as if it were valid. The network connection and streams are not always released on error. Image attachments that fail to decode can break the image view. The progress indicator also disappears too early after a comment is saved successfully, before the comment list has reloaded. Failures should be reported clearly to the user, and the screen should not act on bad files.

Right now `downloadFile` opens an `HttpURLConnection`, creates a `FileOutputStream` on the target file, copies the input stream across in a loop, and closes only the output stream, and only when it reaches the end of the try block. When any of the caught exceptions fires (`FileNotFoundException`, `NegativeArraySizeException`, or the ones in between), the output stream, the input stream and the connection are all left open. The file on disk also stays there, empty or half written. The code that opens the PDF builds `pdfFile` and passes its Uri to an `ACTION_VIEW` intent without checking whether the file is there. There is one more oddity: the request is a GET, yet `setDoOutput(true)` is called. That setting is meant for sending a request body, so it should be false here.

I'm going to move the connection and the two streams out of the try block as locals set to null, add a `completed` flag, and do the cleanup in a finally block. That block closes both streams, disconnects the connection, and deletes the target file if the copy never completed. I thought about try-with-resources, but the connection isn't `Closeable`, and the deletion has to happen on the failure path anyway. So a finally block with a small `closeQuietly(Closeable)` helper, which ignores nulls and logs any `IOException`, is the plainest way to do it. The existing `fileOutput.close()` stays inside the try so that a failed flush on close still counts as an incomplete download. Closing it a second time in finally does no harm.

Deleting the partial file is what lets the viewer trust the file. Before building the intent it can check `pdfFile.exists()`, and if the file is missing it shows a "Unable to download file" toast and returns. On the image path, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. I'll only call `setImageBitmap` when the bitmap isn't null, so a failed download doesn't quietly wipe the image view.

The comment-save listener currently calls `showProgress(false)` whether the save worked or not. On success it has already queued `getReportComments()`, so the spinner vanishes while the list is still loading. I'll move the call into the failure branch. That means the comments request now has to turn the progress off when it finishes, on both success and error. That still needs a look, because if it doesn't, the spinner will stick.

For tests, the things to pin down are these. A download that throws partway through should leave no file at the target path and no connection open. A successful download should leave the complete file. Opening an attachment whose file is missing should show the toast and never fire the intent. A bitmap that fails to decode should leave the image view as it was. After a successful comment save, the progress indicator should stay visible until the comment reload finishes.